The push tests hard-code the MQTT broker address and port in several places. PushserviceTest's own clients use it, it pins the port the app reports, and LiveUpdateTest's publish helper has its own copy. Whenever the broker the test harness provides sits anywhere else, these tests break or drift out of step with one another. The tests should agree on a single broker address that comes from the shared test driver, so that moving the broker means changing it in one place.

Right now PushserviceTest builds two MqttClients, one to clear the app's leftover cleanSession-false session and one playing the backend. Each gets a literal tcp://127.0.0.1 URI with port 1885. After the service starts, the test asserts that UserSession.getServerPort() equals 1885. LiveUpdateTest's publish helper repeats the same literal URI. That makes four copies of one fact. I want them all to read the broker URI from AppDriver.broker() in the testing package, so they stay consistent with whatever the driver sets up. I still need to check what broker() returns and where it gets it. I'm assuming it yields a full tcp:// URI.

Changing the client constructors is simple. The port assertion needs more care. UserSession only gives me a host and an integer port, so I won't parse the driver's URI. Instead I build "tcp://127.0.0.1:" plus the session port and compare that string to AppDriver.broker(). I keep the separate host assertion of "127.0.0.1". One consequence is that if the driver ever hands back a different host, the comparison fails loudly rather than passing quietly, and that is acceptable. The test should confirm that the app ends up pointed at exactly the broker the harness reports, and that the backend-side publisher talks to that same broker.